The ability procedures, such as the cracked 2017 entity's ambient homing-attack routine, write every float argument as a cast on a plain number. Volumes, pitches and damage values appear as "(float) 3.8", "(float) 1" and "(float) 24". That makes already long sound and damage calls harder to read and review. I would like these arguments written as ordinary float literals, or as plain integers where a whole number is enough. Volumes, pitches, damage amounts and timings must stay exactly as they are. Only the source should read more cleanly, consistently across the procedures.

In the homing-attack routine, each sound call is written twice: once in the server branch (`m_5594_`) and once in the client branch (`m_7785_`). Both calls pass volume and pitch as `(float) 3.8` and `(float) 1`. When the attack lands, `entityiterator.m_6469_` is called with a `DamageSource` built from the registry lookup and an amount of `(float) 24`. All of these are compile-time constants being narrowed or widened to float. The casts add noise but no meaning.

I will write `3.8f` in place of the cast double. Narrowing the constant 3.8 and writing the float literal both round to the nearest float, so the value is bit-for-bit identical. The `1` pitch and the `24` damage can be bare ints, because Java widens an int argument to a float parameter automatically and both numbers are exactly representable. I am not pulling these numbers into named constants, even though the same volume repeats. That would be a larger refactor and would spread the values away from the call sites the comments refer to. I am also leaving `m_20254_(6)` and the 70-tick timing untouched.

The one risk is overload resolution. If `m_5594_`, `m_7785_` or `m_6469_` had an overload taking int or double parameters, dropping the cast could select a different method. That needs a quick look before I rely on plain ints. The same cleanup applies to the other procedures that use this sound pattern: the Fleetway, Trinity, Lord X, Majin X and The Son procedures get the identical treatment. A test only needs to confirm that the code compiles and that behaviour is unchanged: the startup and strike sounds still play at volume 3.8 and pitch 1 on both branches, and the strike still deals 24 damage and sets the target on fire.